When guid computation, merging or correlation fails in OracleAppClusterJdo, the error is only logged, and the object is still persisted with a null or partial guidMap. The failure should stop the persist and reach the caller as a MissingKeyException, as in the other Jdo classes.

Right now the try block calls namingUtil.computeGuidResults and then does merging and correlation. The catch on Throwable logs "Jdo.E.4" and then carries on. If computeGuidResults throws, guidMap stays null. If a later step throws, guidMap is only partly processed. Either way the code goes on to persist the object, which probably produces bad or half-keyed records with no sign to the caller. The comment above the call even says the failure does not stop the method.

I'll keep the log call and then throw a MissingKeyException built from the same "Jdo.E.4" message. That matches the other Jdo classes getting the same treatment. I'm not adding a null check on guidMap before persisting, because it would miss the partial-map case. I also need to check that the method's throws clause already declares MissingKeyException, or that it is unchecked. I'll update the comment to match. A test should force computeGuidResults to throw, then assert MissingKeyException and that nothing is persisted.